The settle-center activity keeps each shop's chosen coupon in a public map named `couponlists`. The name suggests a list of available coupons, but the map actually holds one chosen coupon per shop, keyed by businessid. Rename it so readers of the activity and of the coupon fragments that write to it understand what it holds. Behaviour must not change.

`couponlists` is a `Map<String, UseCouponBean.DataBean>` keyed by businessid. Its doc comment already says it holds the coupon chosen for each shop, filled and emptied by the coupon panel. `couponReduce` and `couponId` read from it to work out each shop's discount and the coupon id sent with the order. The fragments `UseCouponFragment` and `UseCoupon02Fragment` write to it directly: `put` when a coupon is picked, `remove` when the choice is cleared, and each time they follow with `countPrice()`. Because the name says "lists", a reader can easily mistake it for the set of coupons the shop could use. I am renaming it to `chosenCoupons`, which matches the doc comment.

The field is public and other classes reach it, so this is not a private rename. Every access in both fragments has to change in the same step, or the build breaks. Other classes in the project may also reference the field, and I still need to check for those. The map's type, its keys and how it is used all stay as they are. A compile check plus a quick test would pin it down: pick a coupon, clear it, and confirm the total and the order's coupon id follow.